The Card class uses unclear parameter names such as myRank, mySuit, xVal and yVal, and its constructor sets raised twice. This makes the code harder to read alongside the wider naming cleanup. Card should read clearly, and its behaviour must not change.

Right now the Card constructor takes myRank and mySuit. It sets raised to false, copies rank and suit, and zeroes x and y, and then it sets raised to false a second time. setX takes xVal, stores it in x, and fixes y at 350, width at 104 and height at 110. hitTest takes xVal and yVal and checks them against the scaled rectangle from RectScaler.scaledRect. None of these names is wrong, but they say nothing about what the value is. xVal in hitTest is really a touch point, not the card's own x.

I'll rename the constructor parameters to rank and suit, and the one in setX to x. Since every assignment already goes through this., shadowing the fields is harmless. For hitTest I'll use touchX and touchY, so the point under test isn't confused with this.x and this.y. I'll also drop the second raised = false, because the first one already did it.

Parameter names don't change the API for callers, and field names stay the same. Existing tests should pass unchanged. A quick check should confirm that a new Card starts not raised at position (0,0) and that hitTest still gives the same results.